The DermTech job 27 coverage for the spot profile checks only each visit row's date and diagnosis text. Nothing confirms that the row also shows the visit's photos, or that tapping them opens the full-size viewer. A patient who opens a spot from Records should see her evaluated visit's image in the row and be able to open it. Without a test, a regression that leaves the thumbnail blank or breaks the tap goes unnoticed. A DermTech-flavor test should cover both.

The existing spot test signs Lena in, opens a spot from the Records tab and checks the first visit row's list_name and list_diagnosis_text. It never looks at the image part of the row. I want a sibling test in the DermTech category that builds a spot with real photos. Seeding a bare mole record would leave nothing to show, so I reuse ImageJobsTest.spotWithPhotos with OVERVIEW and texture(0).

The profile probably needs an evaluated diagnosis before the visit appears with its images. So I add a diagnosis through server.add with BodyMapJobsTest.fields, setting status_id 3 and a primary diagnosis name. I tie it to the spot's mole id and to the checkup that spotWithPhotos created, which I take from server.records("checkup").get(0). That assumes the helper creates exactly one checkup, which holds for a fresh server.

After signing in, I tap navigation_records, then the row labelled "Spot 0: forearm", and take the next started activity. The test asserts it is a WoundActivity. It then checks that list_image1 in the first visit row has a non-null drawable, which shows a drawable was set rather than the view merely existing. Next, performClick on list_images must return true, meaning a click listener is attached. Finally, startedBy(profile) must name ImageViewActivity. The only new import is ImageView for the cast. I leave the existing test as it is.